The AssociationFareActivityTest check that edits a route's seat fare calls requestFocus on the fare field without laying the window out first, and ignores whether focus was taken. It should confirm the field really gets focus before typing, so the test exercises realistic input.

Right now the test looks up the leg with RouteTimeID 5 and records MFL_NonAcSeat. It then finds the EditText with id 4, calls requestFocus, types "50" and clicks btnSubmit. Under Robolectric the decor view has not been measured or laid out at that point. So the dynamically built fare field probably has zero size, and requestFocus can return false. The test throws that result away, so it can pass even when focus never reached the field. That hides any problem with focus-dependent behaviour, such as listeners that act on focus changes.

I will measure and lay out the window's decor view first, at a fixed 720 by 1280 with EXACTLY specs. Then I will assert that requestFocus returns true, using assertTrue. That needs imports for assertTrue and View. Calling shadow idle helpers instead would not reliably produce a layout pass. The rest of the flow, including the dialog wait, stays as it is.